FindTogglesAction and many sibling classes guard constructor and method arguments with calls to a helper whose package and method names (m_2.c) say nothing about what they do. Readers can't tell it's a null check. The guards should read as ordinary Kotlin runtime parameter checks, with unchanged behaviour.

Today the FindTogglesAction constructor calls m_2.c with each argument and its name, "togglesService" and "analyticsTracker", before assigning the fields. From the shape alone it's unclear what m_2.c does. Because the parameter name is passed, it is probably a not-null check, but nobody reading the class can be sure. The same pattern turns up across the mappers, the ushers and the exception classes. Those also carry other opaque names, like g_2 for the default-constructor marker and n_2 for the RxJava function interface.

I'll point these classes at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments and parameter-name strings so any failure message keeps naming the parameter. The change has to cover every file that imports m_2, along with the related g_2 and n_2 references. That way the old package can be dropped without leaving a dangling import. A test should check that passing null for either constructor argument still throws and that the message names the parameter.